MainActivity_'s back-key handling asks a small `unnamed.SdkVersionHelper` wrapper for the SDK level. We want it to read the platform's own version value, so the activity stops depending on that helper. Behaviour on every API level must stay exactly as it is.

Right now `onKeyDown` checks `SdkVersionHelper.getSdkInt() < 5` together with key code 4 and a repeat count of 0. That is the fallback for back presses on devices below API 5, and it calls `onBackPressed()` when it matches. The helper adds nothing here beyond returning the SDK level. Device facts are probably being gathered into a new class, `AndroidVersion`. It exposes `getSdkVersion()`, which returns `Build.VERSION.SDK_INT`. So the simplest route is for this file to read `Build.VERSION.SDK_INT` directly and import `android.os.Build` in place of the helper. I could call `AndroidVersion.getSdkVersion()` instead, but that would only swap one layer of indirection for another.

The condition has to stay `< 5` and the key-code and repeat checks must not change, so nothing changes in behaviour. Other callers of `SdkVersionHelper` still need a look before the helper goes. A test should confirm that a non-repeating key code 4 triggers `onBackPressed()` only when the SDK level is below 5.